The test classes each build their own stone block and set it at positions in the overworld, so TntTest and NetheriteHoeTest carry duplicate placement code. Tests should be able to put down blocks through one shared step in the test harness, so setup stays short and consistent.

Right now TntTest creates a fresh class_2248 inside its test and runs two loops that call OVERWORLD.method_8501 with stone.method_9564() for the cleared and the kept positions. NetheriteHoeTest does the same through its own STONE constant and a private place helper. Game already holds OVERWORLD and the shared setup, so the natural home for this is a varargs place on Game, with one static stone instance there. I'm not keeping per-class helpers, because they would just copy the same loop again.

In TntTest the two loops become Game.place(cleared) and Game.place(kept). Each call happens before Game.reset(), the same as now, so the order of setup stays as it is. The class_2248 import goes away. The test should still pin down the same things: positions within reach of the explosion get cleared, and the kept ones, such as (41, 290, 0) and (0, 320, 0), survive.